In the completed-orders list, a row whose order has no drop locations (a null or empty multi-drop list) or no trip status comes out half-filled: the error skips the rest of the row's fields, so the amount, booking id or status can be missing. Tapping such a row, or its confirm button or nested drop list, reads the status again and can crash when the status is null. Each row should always show whatever data it has, with a blank pickup address when there are no drops. A missing status should be treated as a normal completed order.

In onBindViewHolder, the first statement in the try block reads getMultiDrop().get(0).getDropLocAdd() without any guard. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. Either one jumps to the catch, so order_amount, order_id and the status handling never run for that row. The status is read with Integer.parseInt("" + getTripStatus()). A null status becomes the text "null", parseInt throws, and the row is cut short again. The same parse runs inside the itemView, confirmed_btn and recyclerView click listeners. Those listeners probably sit outside any try, so a tap on a row with a null status likely ends in an uncaught NumberFormatException.

I want to handle the missing data where it is read, rather than rely on the catch. For the pickup text, I check for a null or empty multi-drop list and set an empty string; otherwise I keep the first drop's address. For the status, the null check means getTripStatus returns a boxed value, probably Integer, so I can read it directly. A null becomes 0, with no round trip through a string. I choose 0 because the existing logic treats 4 and 8 as cancelled, 6 as missed and every other value as completed. A missing status therefore shows as completed, and a tap opens the detail screen with no cancellation toast, which is the wanted result. I could also wrap each listener in its own try/catch, but that would hide the problem and leave the row partly filled, so I don't.

The same null-safe read has to go into all three listeners as well as the binding, so they stay consistent and none of them can crash. The catch block remains for other failures. Reading getTripStatus more than once per expression is fine for a plain getter. Some edge cases remain. A non-null list whose first drop has a null address still shows the text "null" because of the "" prefix, and this change does not address that. A null totalFare or bookingKey still gets appended as "null", as before.

A test should bind a row with a null multi-drop list and another with an empty list. It should check that the pickup text is empty and that the amount and id are still filled in. A row with a null status should display as completed. Tapping that row, its confirm button or its nested list should open the details without throwing. Rows with status 4, 8 and 6 should keep their cancelled and missed display and their toasts.